The CDS repository still imports ApiException from the old module_common networking package. Its error logging also still uses the older LogUtils call, the older "force" option and the older way of getting a fallback xid. All of these need to follow the shared project_common networking code and the current logging API, as the other repositories are being moved over. What must not change is how CDS calls report failures: the phase 0, 1 and 2 apiError entries, their fields, the xid fallback and the 401 handling.

Today this repository wraps three CDS API calls in the same block. The one whose name is out of view, updateCdsSetting and uploadImage each run it inside withContext on the IO dispatcher. When NetworkUtils reports no connection, the block writes a phase 0 apiError entry and throws an HttpException on purpose, so being offline goes through the same catch as a real failure. A non-zero response.code is logged as phase 2 and the response is still returned. The catch handles 401s against AuthManager, maps the error through ApiException.from(error).toResponse() and logs it as phase 1. Every apiError entry is written with LogUtils.writeLog(..., force = true). The xid field falls back to Defaults.DefaultXid.get() when the response or the tid has none.

The cause is outside the CDS logic. ApiException should come from com.fensaren.project_common.net, which already supplies AuthManager and CommonApiException to this file, and not from com.fensaren.module_common.net. The logging calls should target the current API. For this file that is LogUtils.log, with requiresNetwork taking the place of force, and Defaults.DefaultXid.generate() for the xid fallback. The sibling bar_tab, table and crm repositories are also changing their imports and log calls. They do not all end up with the same method or flag names, so I take this file's targets from the logging API itself and not from a neighbour.

I keep each change to a rename at its call site. The three call blocks are nearly identical, and the structure invites pulling them into one shared helper, like the handleApiError functions the other repositories use. I won't do that here. It would mix a real restructuring into what should be a mechanical update. It could also quietly change ordering, for example where the phase 2 log fires compared with the later code check, or which stackTrace value reaches the entry. The tag names, the map keys and their order stay as they are, so log consumers see the same shape. That includes the odd "stackTrack" key in the two 401 "ignored" entries. Those two entries pass no flag today and will still pass none.

I have to check a few edge cases by hand. The apiError entries pass an explicit mapOf<String, Any?> because values such as response.data can be null. The new log signature needs to accept that map type, or the entries will not compile or will lose nulls. I also want requiresNetwork to keep the meaning force had, so these entries are not dropped in the one case we most care about, when the device is offline. That needs a look in the logger before I rely on it. Next, the two fallback calls: get() and generate() should both return a string id that can go into the entry. Whether generate() returns a fresh id on every call where get() may have returned a stored one, I still need to confirm. Finally, ApiException from project_common must still offer from(error) and toResponse() with the same result type, because the single code check after withContext depends on it.

Outside this file, any other users of module_common's ApiException or of writeLog probably need the same move. The table repository, for one, still calls DefaultXid.get(), so I should not assume that method is gone everywhere.

A test should cover each path. Offline should give exactly one phase 0 entry and then a phase 1 entry with the mapped error model. A non-zero code should give a phase 2 entry and still return the response. Thrown errors should give a phase 1 entry carrying the exception name and type. In all three, the xid should fall back to a generated value when the server or tid gives none, and the network flag should be set. The 401 cases should still either log the "ignored" message or log the user out, the same as they do now.